The Earnings tab test builds its own coin list by writing rows straight into the local database before the main screen opens. It therefore never checks that the app's real start-up stores that list, and a break there would go unnoticed. The test also covers only the first account. It should instead start like a real user: sign in, let the main screen start, and open Earnings. It should then switch to a second account (minerB) from the account drawer and confirm that minerB's name and its summed btc income appear.

Today `showsTheOverviewAndHistoryPages` signs in as alice and sets `current_coin` to btc and `account_name` to minerA. It then uses `CallbackHub` to create `table_coins` and insert a hand-written JSON array with a single Bitcoin entry. Only after that does it build `MainActivity`, click `tabEarningsLayout` and check the overview: two pager pages and the "Total Earnings" title. Finally it checks that the profit-switching "auto-equihash" coin only opens its notice. The seeded row is a shortcut. It takes the place of whatever the app's start normally writes, so it can hide a mismatch between what the Pool tab's start stores and what the Earnings coin header reads.

I want the test to lean on the real flow. The sibling tests are moving the same way: the currency guide test now goes through `MainActivity` and the Miners tab instead of seeding the table, and the Miners test no longer visits the Mine tab first. So I drop the seeding and the `ContentValues`/`CallbackHub` imports. After `setup()` I call `awaitAnswers()` once, so the Pool tab's start requests get answered by the stub and the coin list gets stored before Earnings is opened. The existing assertions on the overview should then hold against real data. If they fail, that points at the start-up path rather than at the test.

The second gap is account switching. The drawer's account list is probably filled by the Mine tab's start, so the test clicks `tabMineLayout`, waits for answers, and goes back to Earnings. Earnings appears to do some of its work a short moment after it opens, so I idle the main looper by 200 ms before awaiting answers again. Then I press `openAccountButton` in the fragment's view and take `AccountDrawerView` from `drawerRootLayout.getLeftDrawer()`. In its `miningList` I click the minerB row. The loading of the chosen account's earnings is likely delayed too, so I idle another 400 ms and await answers once more.

Clicking a row in a RecyclerView under Robolectric needs care: the list may have no laid-out children if nobody measured it. I write a small `clickRow` helper. It measures the list at an exact width of 1080 and at most 1920 high, lays it out, and walks the children with a recursive `hasText` that searches nested TextViews for the exact label. If no row matches, it throws an AssertionError that includes both the child count and the adapter's item count. That way, a failure shows whether the data never arrived or the layout just produced no views.

For the assertions, I do not hard-code a figure. I sum every `amount` under the stub state's `earnings.accounts.minerB.coins.btc.income` and compare that sum, with a 1e-9 tolerance, to the value of the first `EarningsInfo` in `earningsList`. I also check that `accountNameView` reads minerB. Tying the expected value to the stub's data keeps the test valid if the fixture changes. The tolerance covers floating-point summing.

I keep the profit-switching check at the end. It still expects `current_coin` to remain btc, because picking minerB should not change the coin. I also update the class comment: Earnings is opened first after sign-in and relies on the Pool tab's stored coin list, and minerB is then picked in the drawer. A remaining risk is the fixed idle times. If the app's delays grow, these waits may need to grow with them.